The product description UI model's property names no longer match how the product detail and quick-add-to-basket screens refer to image, currency and price data. It also carries two separate fields that always hold the same formatted campaign price. The mapper from ProductDetailData must fill the model under its current, consolidated property names, with the duplicate campaign-price field gone, so the project compiles again. The values each screen receives must stay exactly the same: same image URL, prices, discount rule and formatted strings.

Today toDescUiModel builds a ProductDescriptionsUiModel from ProductDetailData. It joins baseUrl with the first picture name, passes the currency through, and defaults the incl-tax price to 0.0. It sets the discounted price to null when the regular and discounted prices are equal after safeGet, and parses the campaign discounted price string into a double. It fills in the formatted regular price and the formatted campaign price. The formatted campaign price, productVariantCampaignDiscountedPriceInclTax.getPriceWithCurrency(), is computed twice and written into two fields, productDiscountedPriceWithCurrency and productCampaignDiscountedPriceInclTax, which mean the same thing.

The model's constructor is being renamed and trimmed, so this mapper has to follow it. I keep every expression as it is and only move each one to its renamed parameter. The two duplicate campaign-price fields become the single field named after the source property. I choose a straight rename over adding adapter properties or keeping deprecated aliases, because aliases would keep the duplication that caused the confusion. The quick-add-to-basket screen's collector is being renamed alongside this. I still need to check every call site that reads the old model property names and update them to match.

A test should pin down several things. Equal regular and discounted prices must give a null discounted price. A differing price must come through unchanged. A missing incl-tax price must default to 0.0. A non-numeric campaign price string must parse to null. The single formatted campaign-price field must hold the same string the two old fields held.